In GameBase, bindKey fills two arrays, boundKeyCodes and boundToGameAction, with key bindings that nothing ever reads, because GameScreen handles its own key events. This dead state is misleading to anyone reading the key handling. It should go, while bindKey stays callable and input behaves exactly as before.

Today bindKey(gameAction, keyCode, gameKey) writes keyCode into boundKeyCodes[gameKey] and gameAction into boundToGameAction[gameKey]. Both are static arrays of 16. The comment above them already says GameScreen takes key events itself and that its keyPressed and keyReleased do not call this class, so the bindings are stored and then ignored. The same cleanup is happening in TextureCache (shake fields), ArrayPool (charMap, extraData) and Entity (tile layer slots), where write-only state is being dropped too.

I keep bindKey with the same signature and an empty body, rather than deleting it, because callers still use it. Removing the callers would be a wider change. I move the explanation into the method's doc comment so the reason the body is empty stays visible. A side effect is that a gameKey of 16 or more no longer throws, since nothing is indexed. I still need to confirm that no other code reads these two arrays. Nothing in behaviour should change, so the test to run is that the existing key handling in GameScreen still works.